In the Me screen's jobs list, each task row's action button (tv_action) should sit at the trailing end of its row rather than drifting inward or sitting next to the text. It matters because users look for the button at a consistent spot, and nothing currently checks its placement.

The test in MeJobsTest already waits up to 10000 ms for a task row to show up in row[0]. It then taps that row's tv_action as a guest and expects the sign-in screen to open, after which backing out leaves the task undone. That covers what the button does. It says nothing about where the button sits, so the button could be pushed toward the middle of the row by a layout change and the test would still pass. I want the test to check that the button sits at the row's trailing edge.

Right after the row is found, and before the click, I take the on-screen location of the row and of tv_action. I work out the gap between the row's right edge (left plus width) and the button's right edge. That gap must be at most 16dp, which I turn into pixels with the display density from tasks' resources so the check holds on any screen density. I use screen coordinates, not getLeft, because the button is probably nested inside other views in the row, and getLeft only gives a position relative to its parent. The 16dp margin leaves room for ordinary end padding. The check only applies to left-to-right layouts; a right-to-left locale would probably need the opposite comparison. No app code needs to change for this test.